The field that picks the current language for localized UI text is called `LocalStrings.counter`. That name is misleading: it reads like a tally, and the project also has a `Counter` class for items. I want the field renamed so its purpose is clear. Every screen and dialog should keep showing the same translated strings.

Right now each localized label is built by indexing a `LocalStrings` array with `LocalStrings.counter`. This screen does it for the `dailyLaunch` title and the `comeTomorrowGift` text. `RateScreen`, `CreditsScreen`, `RewardDialog`, `StageDialog`, `ItemsReceivedDialog` and `ResultDialog` use the same pattern. The value really selects a language, so I'll rename it to `languageIndex`. It's a plain rename at the declaration and at every use. I won't wrap it in an accessor, because every call site already reads the static field directly, and a rename keeps the edit mechanical.

The field is static, so any reference I miss will not compile. Call sites I haven't listed here still need a look, especially the code that sets the value, such as language selection or settings loading. The `CreditsScreen` comment that names the field needs the same update. `Counter` the class is unrelated and must stay as it is. Behaviour shouldn't change, so a test only needs to confirm that labels for a given language index match before and after the rename.